The fragment-switching code in AmountTextWatcher2, and in the other listeners and tasks that swap fragments in SlidingDrawer and Menu_Container_Activity, is hard to read and maintain. It calls single-letter methods (e, d, g) on an unclear type, androidx.fragment.app.a_2. I want these calls to use the standard FragmentTransaction API so their intent is obvious, with the existing fade animation, container replacement and commit behaviour kept exactly as it is.

Today, when a fragment needs to be shown, the code gets the support FragmentManager. It gets a transaction from androidx.lifecycle.d0_2.j(fragmentManager, fragmentManager), which is typed as a_2. It then calls e with fade_in, fade_out, 0 and 0, calls d with R.id.fragmentContainer, the fragment and a null tag, and calls g(true). Going by how they are used, e sets custom animations, d replaces the container and g commits. The boolean probably chooses between a state-loss-tolerant commit and a normal one. That reading fits the listeners that pass false, which become commit(). So here I change g(true) to commitAllowingStateLoss(), e to setCustomAnimations and d to replace, and I declare the variable as FragmentTransaction. That gives the same behaviour with names a reader can follow.

I keep the d0_2.j helper instead of switching everything to beginTransaction(), so the scope stays narrow. One ResponseHandler branch already builds the transaction directly. This works only if j's return type is compatible with FragmentTransaction, so that still needs a look. The same rename has to happen in RefreshTask, ResponseHandler, FileViewTask and the click listeners. A test should check that choosing a page still replaces fragmentContainer with the right fragment, with fade animations, and does not throw after the state is saved.